The Robolectric test helpers only know the country list. They wait for that list and read each row as a name plus an optional station count. The station screen is untested: tapping a country to open its stations, searching within them, and marking favourites with the star and the heart filter. That screen's rows carry a second line of text that the helpers ignore, and there is no way to tap a row or reach the other views on the screen. Tests need to cover those flows so regressions there get caught.

Right now `start()` waits until `MainActivity.frgmnt_id == 0` and `rows(activity)` is non-empty. `list()` digs `lstVw_dial_data` out of the current fragment's view. `rows()` builds each entry from `LbT1`, adding `LbT3` only when it is visible, which is the country's station count. That covers the first screen only. A station row's second name, which I expect lives in `LbT2`, would be dropped. Also, a non-empty adapter does not mean the ListView has laid out child views, so tapping a row could hit a null child.

I'll define readiness by what the screen actually is: `MainActivity.fragment instanceof FrgaCntryList`, plus a `shown()` check that the fragment's view exists and the list has children. That is more direct than trusting `frgmnt_id`, and I'm not sure what value it holds on the station screen. Tests can then wait for `FrgRdList && shown()` after `tapRow(position)`. `tapRow` drives `performItemClick` with the laid-out child, the way a real tap would. A generic `view(id)` lets tests reach the title text, the search field and the heart icon, and `list()` becomes a thin wrapper over it.

`rows()` will append `LbT2` and then `LbT3`, each only when visible. On country rows `LbT2` has to stay hidden, or the existing country expectations break; I still need to check that. The new tests should pin down several things: the stations and title shown after opening a country, filtering by search text and restoring the list when the text is cleared, and the star writing the favourite flag to the database. They should also check the heart's icon and its favourites-only filter, and wait for `shown()` again after the list is rebuilt.